The two camera screen test classes each carry their own private copies of the same helpers: one that holds AsyncTask background work and then runs it along with the main looper, one that waits for the wall clock's next second, and one that sends a single-finger touch. The copies have already drifted; the two "next second" waits are written differently. I want a single shared version of these helpers that both test classes use. That way the tests behave the same way and any later fix lands in one place. What each test checks should stay exactly as it is now.

Today each test class keeps its own instance list of Runnables. In setUp it points ShadowPausedAsyncTask.overrideExecutor at that list's add method, so background work only runs when the test calls its private idle. That idle steps in 50 ms slices. In each slice it drains the list and then calls Host.run(50). The classes also define a private nextSecond, because saved files are named by the wall-clock second, and a private touch that builds a MotionEvent at (x, 200). CameraActivityTest's nextSecond sleeps once until the boundary. CameraActivity2Test's version polls in 10 ms sleeps until the second changes. Both get to the same place by different paths, and that is the drift I want to remove.

Host is already the shared fixture the tests lean on for setUp, permissions, run and nextStarted, so these helpers belong there. I'll give Host a static list of held work. I'll add a method that clears the list and installs the executor override, plus static idle, nextSecond and touch. I'm not going with a base test class, even though both classes have the same setUp shape. Both are already written against Host's static methods, and one more set of statics keeps call sites uniform without changing how the classes are declared.

The main edge case comes from moving the list from an instance field to a static one. An instance list started empty for every test, because JUnit makes a fresh object per test. A static list survives between tests in the same run. If a test ends with work still queued, for example one that opens the screen without idling and asserts that a load is in progress, that work would run during the next test's first idle. So the hold method has to clear the list before installing the override, and every setUp has to call it. Each setUp already calls overrideExecutor, so replacing that call covers this. Also, the override method installs an executor, so it has to stay wired before the splash activity is built, just as it is now.

For nextSecond I'll use the single-sleep form, 1000 minus the current millis modulo 1000. Thread.sleep waits at least the given time. When the clock sits exactly on a boundary it sleeps a full second, which still lands in a fresh second. For touch, I'll add y as a parameter instead of hardcoding 200, so the helper works for callers that need another height. Existing calls pass 200 and keep their current coordinates.

The rest is mechanical. Every idle(...) becomes Host.idle(...), every nextSecond() becomes Host.nextSecond(), and every touch(v, a, x) becomes Host.touch(v, a, x, 200). The private helpers go away, and so do the imports they alone used: ShadowPausedAsyncTask and ArrayList in the tests. Host picks up SystemClock, MotionEvent, ShadowPausedAsyncTask, ArrayList and List. MotionEvent, View and SystemClock are probably still used elsewhere in the test files, for the pinch events and the splash wait loop, so those imports stay. The other class's remaining call sites still need a look so that none of them keep calling a removed private helper.

No new test is needed. The proof is that both suites pass unchanged with the same assertions. The cases that matter most are the ones that depend on held work: the gallery check that GalleryUtils.isLoading is still true before idling, and the captures that rely on nextSecond for distinct file names. Running the two classes one after the other in a single run would also show whether any held work leaks between tests.